Fragment navigation in the playlist, artist, dashboard and song-scope screens goes through an opaque helper with unclear names like x0 and y0. Readers can't tell what these calls do. Navigation should go through one clearly named entry point, so the code is readable and the behaviour stays the same.

In this file, PlaylistSongsLambda's edit branch builds a ModifyPlaylistPhase from phase1 and a Phase2SelectSongs and wraps it in a ModifyPlaylist. It then calls t_2.x0 with the fragment, the action_playlistSongsDisplayActivityFragment_to_phase2SelectSongs2 id and the bundle from Phase2SelectSongsFragment.bundleOf. The name x0 says nothing, and the same helper class is used for unrelated things elsewhere: t_2.O gets the app component, t_2.p checks a builder value, and t_2.y0 is a variant with a trailing 2 that callers use for no-argument navigation. So I'm moving each of these to a named home: Navigation.navigate, AppComponentExtensions.appComponent and Preconditions.checkBuilderRequirement. I'm not renaming methods inside t_2 itself.

Here I only swap the import and the one call. The arguments stay the same, so the destination and bundle are unchanged. The other callers (artist, dashboard, song-scope) change the same way. The y0 calls become navigate with a null bundle, which assumes navigate accepts null. I still need to confirm that Navigation.navigate finds the NavController the way x0 did. A test should check that the edit kind still reaches the phase-2 destination with the ModifyPlaylist arguments.